The DTO mapper and the code around it refer to JSON through types with unclear names (h_2, p_2, l_2, A_2 under s3) instead of the kotlinx.serialization types the rest of the app is built on. To make this work, the inbox item DTO keeps a private raw payload and converts it into a second, differently typed map. The result is hard to read and keeps two representations of the same data. The mapper, the locale parser and the inbox payload should use the standard library's JSON types directly, and the mapped output should not change.

Here is what the mapper does today. Kinds 0, 23 and the default branch cast their argument to h_2 and turn on ignoreUnknownKeys. Kind 2 does the same and also sets explicitNulls to false. Kinds 3, 16 and 17 hold EntityMappersKt.json in a local typed as p_2. The inbox payload branch walks a map whose values it casts to s3.l_2. When a value is an A_2, it takes b() from it. Otherwise, or when b() is null, it falls back to the element's toString, so every value ends up a String.

The trouble is the names themselves. It is unclear what h_2, p_2, l_2 and A_2 are, and the inbox DTO has to serve them. InboxItemDto decodes payloadJson as Map<String, JsonElement>, then exposes a @Transient payload built with s3.l_2.of(payloadJson). That gives two copies of the same map in two type systems, plus a conversion step on every item. I want the mapper to read exactly the JsonElement values the serializer produced.

My approach is to type everything against kotlinx.serialization.json. The builder lambdas take JsonBuilder and the shared parser is Json. The payload branch reads JsonElement and checks for JsonPrimitive. The content comes from JsonElementKt.getContentOrNull, which replaces the old b(). I am keeping the instanceof test rather than calling getJsonPrimitive, because getJsonPrimitive throws on objects and arrays. The mapper must never throw here; it should degrade to the element's text. Keeping the adapter and only renaming it would still leave the double representation in InboxItemDto, so I'm removing that field instead. InboxItemDto will expose payload directly as a @JvmField Map<String, JsonElement>, and the Transient import goes away.

The edge cases are all in the value conversion. A string primitive must give its unquoted content. Falling back to toString would give the quoted JSON form, so contentOrNull has to be tried first. A JsonNull has no contentOrNull, so it falls back to toString and probably yields "null". Nested objects and arrays become their JSON text. Numbers and booleans come out as their literal content. I want all of these to match what the old path produced.

Other code has to move with this. Translator.JSON_PARSER becomes a Json built with JsonKt.Json(Json.Default, new DtoMapper(0)), so DtoMapper kind 0 must accept a JsonBuilder. LocaleLoader switches to decodeFromString with the serializer first and the string second. It treats JsonObject itself as the map and takes getJsonPrimitive from JsonElementKt. The error on a non-object root goes through JsonElementErrors. The serial descriptor lambda now builds with ClassSerialDescriptorBuilder, and each element is wrapped in a DeferredSerialDescriptor around a JsonElementDescriptorLambda. I still need to confirm that EntityMappersKt.json is declared as Json, since kinds 3, 16 and 17 now assign it to that type.

For tests, I'd pin the inbox payload mapping with a string, a number, a boolean, a null, a nested object and an array in one payload. Each should come out as the exact String the previous mapping gave, especially the unquoted string case. I'd also parse a response with extra fields through a parser configured by kind 0 and by kind 2, to confirm that unknown keys are ignored. I'd check that an absent nullable field decodes under kind 2's explicitNulls setting. Finally, a locale file with a nested value should still drop the whole file, and a flat file should still load every key.